When the parameter list passed to the SAP launcher URL preparation starts with "DynamicParameter", it is not recognised as already prepared. It gets processed again and the resulting URL parameters come out wrong. Any list containing "DynamicParameter" at any position, including the very start, should be passed through unchanged.

Both prepareURLParametersForSAPLauncher and prepareURLParametersForSAPLauncherWithoutEndcoding return the parameterList untouched when it already contains "DynamicParameter". The check is `indexOf("DynamicParameter") > 0`, so a match at index 0 counts as "not found". A list that begins with that token falls through into the rebuilding logic and probably ends up wrapped or encoded a second time. That is an off-by-one. indexOf returns -1 when the token is missing, so the correct test is `>= 0`, which is the same as contains.

I am keeping the indexOf form and only changing the comparison to `>= 0` in both methods, because the two guards are identical and must behave the same. Lists without the token still go down the existing path. A null parameterList would throw just as it does now, and I am leaving that as it is. Tests should call both methods with "DynamicParameter=…" at position 0, with the token in the middle, and with no token, and check that only the last case is transformed.